The copyModel method of the celebrations feed unit still calls the shared model builder and the GraphQL service factory by an older set of method names for setting list and object fields, finishing setup, preparing a fresh tree and writing each field. The builder API is being brought onto one consistent naming scheme across all feed unit models, and this class has to follow it so the project builds. The copy must behave exactly as before: the same fields, the same keys, the same write order, and cloned extras carried over to the result.

Today copyModel creates a GQLTypeModelMBuilderShapeCommon for type 99509026 and passes this model as the source only if it is valid. It sets the text, list, object and long fields, clones the extras and calls finish. Then it gets a tree builder from the factory. If mFromTree is present it builds on that tree; otherwise it calls prepareNewTree first. It writes eight keys with writeStringField, writeTreeListField, writeTreeField and writeLongField, calls getResult, and copies the cloned extras onto the result. The related feed units use the same sequence under different names. One class used setTreeList, setTree, markBuilt and prepareForNewTree, while this one used setListField, setObjectField, finish and prepareNewTree. That mismatch is why the builder is being moved to a single vocabulary.

The change is a rename at each call site, not a redesign. setListField becomes setModelList and setObjectField becomes setModel. finish becomes finishSetup and prepareNewTree becomes prepareForBuild. The writes become writeString, writeModelList, writeModel and writeLong. I keep setTextField and setLongField as they are, because the sibling classes still call them under those names. The factory's newTreeBuilder result now gets an explicit cast to TreeBuilder in both branches. The consolidated factory probably returns a broader type than before, so I put the cast at the call site instead of changing the factory signature from here.

The behaviour has to stay the same. Every field key and slot index stays as written, for example -2034548684 for the items and 571038893 for the timestamp. The eight writes keep their order. Both branches of the mFromTree check still apply: a valid model builds on its existing tree, and an invalid one goes through the fresh-tree preparation. The extras are still cloned into the builder and then set on the result. Without that last assignment the copy would start with empty extras. The same rename has to be applied to GraphQLClientTriggeredQPFeedUnit, GraphQLCreativePagesYouMayLikeFeedUnit, GraphQLBusinessPageReviewFeedUnitItem and the other feed units that use this pattern. The enum setter and writer move to setEnum and writeEnum where they occur.

A test should copy a valid celebrations unit and check the following: the items, body text, strings, timestamp and label match the original; the result is a GraphQLCelebrationsFeedUnit; and its extras equal the original's but are a separate instance. A second case should copy an invalid model, so the fresh-tree path with prepareForBuild runs, and check that it still produces a complete copy.